The Robolectric test helpers are duplicated and diverging across the test base classes. JobWork has its own way to tap a list row, pull a list down for a refresh, and offer a job by regex-scraping the admin reply. JobsTest has a different row tap (tapItem), a different pull-down and a different offer. AppTest has yet another tapRow. Tests written against one base class tap and pull in a different way from tests written against another. We want a single tap-row and pull-down behaviour that every test shares, and one way to offer a job. The duplicate copies should go away.

JobWork extends AppTest but shadows AppTest's tapRow with its own version. Mine reverses Screen.windows() so the topmost window wins. It collects every shown AdapterView under each root with a private lists helper and checks each visible child with a private has helper, which does a substring match on any TextView inside. Then it clicks at getFirstVisiblePosition() plus the child index. It also has a no-argument pullDown that finds R.id.customlist_pull on the current activity and drags it down. In accepted it gets the job id by running a regex over the raw admin("offer", ...) reply.

AppTest's tapRow works differently. It finds the text, walks up to the nearest AdapterView parent and uses getPositionForView, without caring which window is on top. JobsTest has tapItem with exact, case-insensitive, trimmed matching and a performClick fallback. It also has its own pullDown(View) and static offer and job helpers that parse the JSON properly. So the same gesture in tests means three subtly different things depending on the base class.

I'm choosing JobWork's tapRow as the one to keep. Popup menus and the sliding menu open in their own windows, and searching topmost-first is what a finger actually hits. Substring matching also covers rows that show more than the label. That version moves up into AppTest and replaces the old one there, with has and lists becoming protected static so subclasses can reuse them. pullDown moves to AppTest too, but as pullDown(View) rather than JobWork's no-argument form. JobsTest tests have no fixed list id, so taking the list as an argument serves both. OfflineStatusTest therefore passes current.findViewById(R.id.customlist_pull) itself. offer and job should leave JobsTest and live higher up, since accepted now calls offer("100" + n, "&" + fields). That replaces the regex, which breaks if the reply's field order or spacing changes. AppTest's new imports of JsonObject and JsonParser suggest it is the new home for them, but I need to confirm where offer ends up.

Callers need updating. PollStopsAtLogoutTest and JobQueueTest switch from tapItem to tapRow. Other JobsTest subclasses that use tapItem, pullDown or job probably need the same edit, and I need to check them. JobWork then drops its now-unused imports: ViewGroup, TextView, Collections, List. JobsTest drops its view and touch imports and the static fail import.

The edge cases come from the behaviour changes. Matching goes from exact to substring, so "Logout" could now match a longer row text. Since the search is topmost-window-first, the first hit in the popup or menu wins, which is what I want, but I'll watch for ambiguous labels. tapItem's performClick fallback for non-list views disappears. Any caller tapping a plain button through tapItem must use tap instead. The shared pullDown keeps the four-step move of 160 dp scaled by density, not JobsTest's three-event sequence, so a pull-to-refresh relying on the shorter gesture should still fire.

For verification, the existing tests are the check. OfflineStatusTest's pull to refresh has to land back on JobQueue_Details. JobQueueTest's row tap must send the right jobId to QueueJobDetails. PollStopsAtLogoutTest's Logout tap from the sliding menu must reach the confirmation and send Logoff with driverId 1001. JobWork's accepted flow must still get a usable job id from offer.